The chain-handling code in the creature-kill handler is confusing to read. The inventory check is named as if it looks for an entity, when it actually looks for an item stack. The chain given to the player is built in a needlessly roundabout way. This is a readability cleanup: the player should still get a single chain, or see the same message if they already carry one.

In handleChains, the duplicate check calls hasEntityInInventory, which actually walks every slot of player.m_150109_(). It skips empty stacks with m_41619_ and compares each remaining stack to a probe ItemStack using ItemStack.m_41656_. Nothing about entities is involved, so the name misleads anyone reading the give-chain logic. If a chain is found, the player gets the "§cPlease... I Don't wanna do this anymore..." action-bar message. Otherwise the code builds a new ItemStack of CHAINS_OF_THE_HONORLESS, copies it with m_41777_, sets the count to 1 with m_41764_, and hands it to ItemHandlerHelper.giveItemToPlayer. A freshly constructed single-item ItemStack probably already has a count of 1, so the copy and the count call add nothing.

I'm renaming the private helper to hasItemInInventory, updating its single caller, and passing the new stack straight to giveItemToPlayer. Behaviour should not change. The empty-slot skip and the m_41656_ comparison stay as they are, and an empty inventory still returns false. In the related guilt procedures I'm also typing the chain reference as Item rather than Object, to keep the matching code consistent. A test should pin down two cases: a player with no chain receives exactly one, and a player holding one gets the message and no second chain.